The ad cache manager uses unclear names. One is a receiver-registration method called `registerReceiver2`. Another is a single-letter `u` parameter in the load callback's `onSuccess`. Readers cannot tell what these refer to. They should get descriptive names, and behaviour should stay exactly as it is.

`AdCacheManager` registers its receiver from the constructor through a private method named `registerReceiver2`. The "2" says nothing about what it registers. The comment inside it explains that failures are swallowed, so cache entries would then not be pruned, which shows that the receiver exists to maintain the cache. I'll call it `registerCacheReceiver`. In the load callback, `onSuccess(int code, AdModel u)` uses `u` for the model. I'll rename it to `model` at every use: the null check and `filterValid(model.ads)`.

This is a pure rename. The method is private, and the constructor is its only caller here, so nothing outside the class needs to change. I'll still check for reflective lookups before I commit. The callback logic stays untouched: a non-200 code or a null model still clears `loading` without setting failed. Existing tests should pass unchanged. In the related `CachedAd`, the fully qualified callback type can be shortened to `AdCallback` in the same cleanup.